Two pieces of core plumbing misbehave at their edges. The bit writers and readers, both the in-memory stream and the output/input stream pair, fail on fields that use the full 32 bits: a segmented value as large as 2^24 or a signed 32-bit value such as -7 does not come back as written. Separately, when several threads wait on the script's int queue for different values, a put can wake the wrong waiter, so the thread that wants the value stays blocked. Both need to work reliably.

The existing round-trip tests use small values, so the 32-bit boundary is never exercised. My guess is that the writers and readers build masks or sign extensions with a shift by the field width. In Java an int shift by 32 wraps to a shift by 0, so a mask like (1 << bits) - 1 probably collapses to 0 at full width. That would mangle both writeBits(32, …) and readSignedBits(32), and also any segment that carries the top bits of a segmented value. The fix is to treat a width of 32 as a special case, or to build the mask with a form that does not wrap, in every writer and reader. All of them need checking, not only the one that fails first.

For the queue, a taker waits until one of the values it asks for is present. If put wakes only a single waiter, the JVM can pick a thread that wants something else. That thread checks, finds nothing it wants, and goes back to waiting. The value then sits unclaimed while the right taker sleeps. Waking all waiters and letting each one recheck its condition is the simple and correct approach. A per-value wait list would be more elaborate than the need calls for.

The tests should write 3 bits, the segmented 2^24 in 8-bit segments, and a 32-bit -7 through both writers, then read all three back through both readers. They should also assert that the segmented write reports 36 bits. For the queue, I start two takers wanting 1 and 2 and spin until each one is WAITING. Then I put 2 and assert that the taker wanting 2 finishes within a bounded join. Finally I put 1 so that the other taker is released as well.